Re-adding a child that is already in the container can crash when the requested index is past the end of the shortened list. Also, a newly attached child does not pick up its parent's colour transform until something else triggers an update, so it renders with wrong tinting or alpha.

When the child is already in this container, the add path takes it out of children first and then applies the index to the shortened list. It appends only when indexToAddAt equals children.size() exactly. A caller passing the old size, or any larger index, falls through to children.add(indexToAddAt, diso), which throws for an index past the end. Testing with >= instead of == clamps every such index to an append, which matches the existing comment's intent. Negative indices are out of scope here.

In the branch for a fresh child, I see the world clip rect, world transform and visibility invalidated before setStage and afterAdded. The colour transform is not among them, so the child probably keeps whatever colour state it had from its old parent or from none. Calling diso.updateColorTransform() alongside the other invalidations, before setStage, fixes that. Tests should cover re-adding an existing child at the old size and at a larger index, which should append with no exception. They should also check that a child added under a tinted parent picks up the combined colour at once.